The view-binding classes import helpers from several package names that don't agree: `viewbinding.ViewBindingUtils`, `binding.ViewBindingUtils`, `bindings.ClickListener` and others. These don't line up with the ButterKnife runtime the classes already use for `Unbinder`. All binding classes should use that runtime's helpers so the module compiles consistently.

In this holder binding, `AssociatedTicketListItemViewHolder_ViewBinding` looks up `moreOptionsBtn` on `R.id.remove` through `ViewBindingUtils.findRequiredView`, imported from a `viewbinding` package. Sibling binding files pull the same helper from `binding` or `bindings`, and some use a `ClickListener` with `onViewClicked` or `doClick`. Those files also implement `butterknife.Unbinder`, so the right home for the helpers is probably `butterknife.internal`. The stray packages likely don't resolve, or at least diverge.

I'll point this file at `butterknife.internal.Utils` and keep the call's arguments unchanged: source view, `R.id.remove`, the "field 'moreOptionsBtn'" description, and `ImageView.class`. I won't write a local shim package, because that would only add a fourth variant. Other files need the same import swap. Click handlers become `DebouncingOnClickListener` overriding `doClick`. `FSErrorFragment`'s optional `findView` calls become required lookups, which turns a missing view into a failure, so that layout needs a look. A test should inflate each holder and check that fields bind and clicks fire.